In the recipient search results, a merchant that has no logos can show another merchant's logo after scrolling, because the row keeps whatever image it had before. Tapping a row while the list is changing can also crash. Rows without logos should show no image, and taps on such rows should be handled without crashing.

When the bound merchant has logos, the binding loads the preferred href into holder.logo with picasso. When it has none, it does nothing, so a recycled holder keeps the previous merchant's logo. A load still in flight for the old row can also land after rebinding. So in that branch I need to cancel any pending picasso request for holder.logo and clear its drawable. Clearing the drawable without cancelling would leave the race open, and cancelling without clearing would leave the stale image.

The click listener looks up the item through holder.getAdapterPosition() on each click, which is deliberate. But during a change or removal that call can return RecyclerView.NO_POSITION, and items.get would then throw. Returning early in that case is the simplest fix, and it keeps the read-at-click behaviour. Tests should bind a logo row and then a logo-less row to the same holder and expect an empty image. They should also simulate a click when the position is NO_POSITION and check that the listener is not called.